Several game tests each carry their own copy of a small reflection helper for reading private fields, and the account list test also inlines its own lookup of a static field. The copies drift apart in how they find the field. One shared way to read instance and static private fields is wanted, so the tests stay consistent and short.

Today the account list test defines a private field helper that always looks the name up on AccountManager, whatever the owner. For the static screenRegistry on LoginScreen it cannot use that helper, so it opens a Field by hand, makes it accessible and reads it with a null owner. The account login test has the same AccountManager-bound copy. The ticker test has a different one that takes a Class and reads statics only.

Since all these tests extend GameTestBase, I'm putting one field helper there that accepts either an object or a Class. Given a Class, it looks the field up on that class, which is how static fields are read. Otherwise it uses the object's own class, so only fields declared directly on that class are found, not inherited ones. I'm dropping the local copies and the java.lang.reflect.Field import, and replacing the screenRegistry lookup with a call that passes LoginScreen.class. The command helper keeps calling field with the manager and resolves to the shared version. The existing assertions still cover the behaviour, for example assertSame on accountList.